The country and language sheet's location lookup refers to the HTTP call, callback and response types through short, unclear names in an `ff` package instead of the Retrofit library the project uses. Other network code is moving to the real `retrofit2` types, so this sheet should do the same. It should keep behaving exactly as it does now, and it should read clearly alongside the rest of the networking code.

In `fetchLocationAndLaunch`, the sheet reads the current latitude and longitude and builds a `CityService` through a builder reached as `g0_2.b_2()`. It calls `fetchCity(lat, lng, 1)` and attaches an anonymous `f_2`, whose methods take `d_2` and `f0_2`. On failure it starts `MainActivity` with flags 268468224 and the "removefragment" extra. On response it casts `response.a()` to a `JSONObject`, and a null body does nothing, so the sheet stays open. These `ff` names mean nothing to a reader, and they no longer match what the other files now import. `ApiRequests`, `RideFeedbackDialog` and `TextConverterFactory` are all moving to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `Converter`.

I will switch the four imports to `retrofit2.Call`, `Response`, `Callback` and `Retrofit`, and retype the callback and its two method signatures to match. Rewriting the whole request chain is out of scope. The builder is still reached as `Retrofit.b_2()`, and the chain still uses `.c`, `.b`, `.g`, `.e` and `.a0`, with `response.a()` for the body. Whether those members resolve against the real library still needs a look. The body of both callbacks stays as it is, so behaviour does not change. A test should pin down two things: a failed `fetchCity` still launches `MainActivity` with the same flags and extra, and a response with a null body leaves the sheet open without throwing.